The view lookups in AuthorizationActivity and the other activities, fragments, dialogs and popups wrap every findViewById call in a redundant explicit cast. This adds noise and draws lint warnings. The lookups should read without casts, with no change in behaviour.

Right now initView in AuthorizationActivity casts each findViewById result to its field type: ImageView for img_logo, TextView for the three labels, Button for btn_login. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats across the login, password, phone-binding and account screens, MineFragment, LoadingDialog and PopSingleWindow. I want them all cleaned in one pass rather than leaving a mix of styles.

This probably relies on the compile SDK providing the generic signature. That is worth confirming, because without it the code will not compile, and that is what would catch a mistake. Window.findViewById and View.findViewById need the same check. Runtime behaviour is unchanged: a wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The listener wiring on btn_login stays as it is. No new test is needed beyond a build and a quick launch of each screen.